Since device state was merged into one shared holder, the device ID and application context exist under two names each, but DLog's init only fills one of them. Code that reads the other name sees null, so init and report data can lack the device ID or context. Both names should always hold the same values after init.

Right now the callback from onMiitSDKFinishValidation stores the ID only in DeviceFields.deviceId before it calls innerInit. Both init paths also store the application context only in applicationContext, and only when it is still null. DeviceFields also declares DEVICE_ID and context, and nothing in DLog writes to them. Some readers probably use those names, since the holder combines uppercase and camel-case fields like DEVICE_MODEL and deviceModel. Those readers get null. One fix would be to drop the duplicate names and move every reader onto one field. That touches many files while imports are already being moved. Java static fields can't alias each other, so I will use a chained assignment at each write site. Both names are then set in the same statement and can't drift apart.

The first-init-only rule stays as it is. The null check is still on applicationContext, so context follows the same guard. Later calls don't overwrite either field. Because the ID is stored before innerInit, the init body can already read either name. Other places that write these fields still need a look. A test should check that after init DEVICE_ID equals deviceId and context equals applicationContext. It should also check that the init request's deviceId matches. Test setup should probably clear context along with applicationContext.